In the genre side panel, each row's id and title are read from two different sources at the same position. The ids come from the group repository, and the titles come from the channel list's group order. If the two lists differ in order or length, rows get mismatched ids and labels or fail on bind. The ids, titles and row count should all follow the channel list's group order.

Right now `GenreAdapter.getItemCount` sizes the panel from `GroupRepository.Companion.getInstance().getGroups()`, and `onBindViewHolder` takes the genre id from that same list. The title comes from `titles.get(i)`, and the class comment says titles come from ChannelList's group order. Two independent lists are paired by index, so nothing keeps them aligned. If the repository holds more entries than `titles`, binding can index past the end. If the order differs, a row shows one genre's name with another genre's id, and tapping it selects the wrong group.

I'll read the groups from `ChannelList.Companion.getInstance().getGroupOrder()` in both places and drop the `GroupRepository` import. I'll keep the null check that returns 0, so a missing list still gives an empty panel. I'm not reconciling the two lists at runtime because a single source removes the mismatch outright. I'll also update the class comment. Whether `titles` itself tracks later changes to group order still needs a look. A test should pin down that each bound row's `genreId` and title come from the same group-order entry, and that the count matches that list.